When the call-back form for an edition such as Enterprise is opened on its own, without answers carried over from an earlier step, a completed submission should still reach the business backend and show the "Thank you!" confirmation. It should not depend on answers collected earlier in the flow.

The existing test covers only one path: the call-back form is reached after earlier answers, and the business submission then contains them ("51 to 250" and "Organization Name: Example Traders"). The other entry point is QueryActivity started by an Intent that carries only the "edition" extra. On that path the form probably builds its request from the carried-over answers, and it still needs a look whether it sends nothing, sends an incomplete body, or fails when they are absent. Whatever the cause, the form's own fields should be enough to build the request. Those fields are organization name, role, email, phone and meeting time.

I would have the form fall back to its own inputs when no earlier answers arrive, rather than invent placeholder answers upstream. In the test I open QueryActivity directly and fill every field. I pick a meeting time, submit, and dismiss the "Thank you!" dialog. Then I assert that the business submission count rises to 2, so the direct path sends its own request.